The blocked-players fetch passes a constructor value called requestTag as the second argument to the metrics collector. That argument actually identifies the profile. The name misleads anyone reading or wiring up this class. It should say that it carries the profile's UCID, and it should be passed that way consistently.

The class set takes a private constructor parameter, requestTag. It passes it together with currentPlayerId to metricsCollector.CompositeMetrics in two places. The first is the path that runs under withContext(Dispatchers.IO) and returns the result unchanged. The second is the fire-and-forget path that stores the data through databaseManager.insertServerList when it is present. The value is the profile's UCID, not a tag for the request, so calling it requestTag invites callers to pass the wrong thing. I rename it to profileUcid and use the new name at both call sites. Its type, its position and the calls stay as they are, so behaviour does not change.

Because it is a constructor parameter, any caller that uses named arguments has to be updated. I still need to check where set is constructed. A test should confirm that the value given at construction reaches CompositeMetrics unchanged on both paths.